The new-style home screen opens as an empty shell. Its cards appear, but nothing is ever fetched for them. The banners stay blank, the user's events list stays empty, and the app settings card with its tiles never shows up, even when the user has data. The screen should load its content when it opens, show the settings tiles, and list the user's events. The test covering this screen should check the loaded content rather than just the card titles.

Right now HomeScreenNewUiFragment sets up all of its RecyclerViews and adapters in its setup method, the last of them being rv_community_video6, and then stops. The request to the server is never made, so none of the adapters ever get items. The response handler has a second problem. When mMainVasList is non-empty it sets cardview_app_settings to GONE. The comment there says that list always holds at least 15 entries, so that branch always runs and the settings card is always hidden, even in cases where the tiles were built.

My fix is to call getDataFromServer() at the end of the view setup, once every adapter exists. That way the response can't land on an adapter that is still null. I'll also flip the visibility in that branch to VISIBLE. I considered starting the load from onResume, but that would fetch again every time the screen comes back into view. The setup method runs once per view, which matches how the other adapters are wired.

The existing test in OwnAppDetailTest only checked that the three cards are shown with their titles. I'll extend it. First it inserts a featured_banners row and an events row owned by the current user. Then it waits until rv_events has at least one item, so the check runs after the load has finished rather than against a screen that is merely laid out. The assertion should pin down the full tile labels in the settings card, the event name "Bread fair" under Events, and the Featured card.